Every caller of MyGsonUitl.fromJson still casts the result to the entity type it just passed in as the class argument. The casts are noise, and a mismatch between the cast and the class goes unnoticed until runtime. Callers should get a correctly typed result from the call itself, with no cast.

Today fromJson probably returns Object, so every call site, such as chainEntity in LeShopChainDetailActivity, the seller-list parsing in LeShopActivity, LeShopChainFragment and LeShopDetailActivity, and the user-data parsing in MineMainActivity, casts the result to the same type it passes as the Class argument. The better fix is to make fromJson generic, taking Class<T> and returning T, the way Gson's own fromJson works. The compiler then infers the type and the casts can go. Writing typed wrapper helpers per entity, or suppressing warnings at each site, would only shift the noise elsewhere.

Runtime behaviour should not change. The erased return type still comes back the same way, null results stay null, and a parse failure still lands in the existing catch blocks. The ordering in the chain detail handler, which sends msgDetailSuccess before the cache write, stays as it is. Call sites in other files need the same cleanup and a compile check, and any caller that passed a raw Class probably needs a look. A test should parse a small sample into LeShopItemCollectionGsonEntity without a cast and check that blank or bad input behaves exactly as before.